When the head-office admin (storeId 0) exports goods and the filters match nothing, the request fails with an SQL error. An empty result should instead reach the normal "nothing to export" response (没有相关数据可导出). Without that, admins see a server error rather than a clear message.

In GoodService, after getParentStock, the storeId==0L branch always collects the goodIds from goodList. It passes them to goodsDao.getChildrenStoreIds and sends the resulting store ids to storeInfoFeignClient.getStoreInfos. When goodList is empty, the DAO query is built with an empty IN list, which is invalid SQL. So the failure is in the query, before any empty-result handling the caller might do. The simplest fix is to skip the whole store-info lookup when there are no goods, which leaves storeInfoVOMap null. Code further down probably loops over goodList or checks the map, but with no goods it likely never reads the map. I still need to confirm that nothing after this point dereferences storeInfoVOMap. An empty-list guard inside the DAO would work too, but guarding here also saves the Feign call.

A controller test should call export with a title that matches nothing. It should assert status -1 and the message 没有相关数据可导出, so the empty path can't regress into an SQL failure. While adjusting tests, SpecControllerTest's duplicate-type check now asserts the HTTP bad-request status rather than a JSON status field.